The test for job 28, the pile-by-pile coordinate list, does not follow the path a user takes. It stakes the road file itself, opens the list screen directly, and uses a straight road with loose checks: any chainage between 0 and 300, and an east of zero. A broken road menu entry, wrong handling of curves, or a wrong pile count would all go unnoticed. The test should start from the road menu, use a designed road with a curve and a set interval, and check the exact pile count, chainage and coordinates of a pile picked on the arc.

The current test builds a road from two intersections, A at north 0 and B at north 300. It designs and saves the road, then calls RoadStakeManage.StakeRoadFile with the file name. Only after that does it set up PileByPileCoordinateListActivity on its own. It binds row 1, clicks the row and the extra button, and checks three things: the stakeout intent goes to CustomStakeoutActivity, the chainage lies strictly between 0 and 300, and the matching coordinate has x equal to that chainage and y equal to zero. On a straight northward road nearly any pile passes those checks. The menu entry that opens the list never runs, and neither does the step where the list gets its road from what the design screen saved.

I want the test to start where a user starts. I will set up RoadPopupWindow, click the second child of its layoutContain, and build the pile list from the intent the menu starts. That makes the StakeRoadFile call redundant, and it would also hide a failure in how the menu-launched list finds its road, so it goes. The road is now saved only the way the design screen saves it when the user leaves, and the test should say so. How the list then finds that road file still needs a look before I rely on it. The sibling road stakeout guide test already drives the same menu through its third child, so this follows an existing pattern rather than inventing one.

For the geometry I want a curve with easily computed numbers. The road runs from BP at (0, 0) to JD1 at (300, 0) with radius 100, then to EP at (300, 300), and setMileageInterval is set to 50. The helper point therefore grows east and radius arguments. The turn is 90 degrees, so the tangent length is 100. The arc runs from chainage 200 to 200 + 50π, about 357.080, and the road ends at about 557.080. Piles every 50 m from 0 to 550 give 12 rows, the end adds one, and the arc's midpoint (278.540) and end (357.080) add two more, for 15. The arc's start falls on 200, a multiple of 50, so I expect it to share a row rather than add one. If the count comes out 16, that is where to look first.

Row 5 is chainage 250, 50 m into the arc. The arc's centre is at (200, 100), and 50 m along a radius of 100 is 0.5 radians. The sixth coordinate should therefore be (200 + 100·sin 0.5, 100 − 100·cos 0.5). The chainage itself should be exactly 250 within 1e-6, which replaces the open range.

The edge cases are floating-point ones. Arc length and pile positions come from π, so I assert coordinates with a 1e-6 tolerance rather than exact equality. The count of 15 also depends on the designer not emitting a near-duplicate row at the arc's start. I keep the ShadowLooper idle after the activity is built, since the list probably fills its adapter on a posted task.

Imports change with this. LinearLayout and RoadPopupWindow come in, and RoadStakeManage goes out. The class comment should describe the menu path and the curved road. I am also renaming the test method to roadMenuListsThePilesOfTheDesignedRoad, since it now checks the listing as well as the stakeout hand-off.